FeedOperateBar sets the horizontal offset of animContainer through a call whose class and method names (`am.a`) say nothing about what they do, so it is hard to tell that the code is sliding the container. Please make these three spots read clearly as horizontal-translation calls through the support library's public API, with no change in behaviour.

The class imports `android.support.v4.view.am` and calls `am.a(animContainer, value)` in three places. Two are in the TTS-ready branches, where the offset is reset to 0f before or after animContainer is made VISIBLE. The third runs after computing `remainWidth` from `ViewWidthUtil.getRemainingWidth(animContainer, insertIcon)` and shifts the container by that width. From the context, with a zero reset and a pixel width, `am.a` is probably the translation-X setter. The name is unclear, though, so I will confirm it matches `ViewCompat.setTranslationX` before relying on that.

I'll switch the import to `ViewCompat` and call `ViewCompat.setTranslationX` at all three sites. That is the documented support-library entry point and keeps the same backward compatibility. I prefer it to calling `View.setTranslationX` directly, because it doesn't raise any minimum-API question. The call order, the values (0f and remainWidth) and the visibility handling stay exactly as they are. `remainWidth` is an int, which widens to float as before. No other file needs to change. A test would check that animContainer's translationX is 0 in the TTS-ready paths and equals the remaining width after the measuring path.